The broadcast service uses the tip prompt notification id as a bare number, 20004, in two places: once to show it and once to cancel it when the broadcast screen opens. If these drift apart, the prompt stays on screen. Both should share one named id.

When the tip data arrives, the service calls `pasNotificator.showNotification` on the NEW_OFFER channel with `forcedNotificationId = 20004` in the BROADCAST group. When `broadcastScreenVisible` turns true, it calls `pasNotificator.cancel(20004)`. Only a comment says what the number means. If someone changes one value and not the other, the cancel silently misses the notification. Nothing fails at build time, and the user keeps a stale prompt after already opening the screen.

I'll point both call sites at `PasNotificator.BROADCAST_TIP_PROMPT_NOTIFICATION`. Only this file needs to change, so that constant probably already exists next to `PasNotificator.NotificationGroup`. I still need to confirm it equals 20004 and that no other notification uses that id. I prefer it over a private constant in this class because `PasNotificator` holds the notification id space. A test should check that making the screen visible cancels the same id the tip was posted with.